The "clear all data" option in user settings tells the user "所有数据均已清除" (all data cleared), but saved device data and the downloaded images under SmartCovers/Images on external storage remain afterward. The full-clear path should really remove them, so the message is true.

In the position-0 branch of the settings dialog, the handler cleans the external cache, the databases and the internal cache, and creates a fresh LocalDataReadWrite. It never uses that object, though. The stored device data therefore survives. So does the image folder the app writes to external storage, which none of the DataCleanManager cache helpers touch. The "cache only" branch already clears device data through a fresh LocalDataReadWrite, so calling cleanDeviceData() on the instance just built here is the consistent fix.

For the images, I build the path from Environment.getExternalStorageDirectory() plus "/SmartCovers/Images". I check existence first, then call DataCleanManager.deleteFolderFile with false, which probably keeps the folder and deletes its contents. I need to confirm that flag's meaning, and that File and Environment are imported. A test should check that after a full clear, both the device data and the image files are gone.